The list adapter's constructor is hard to read. It fills a dozen parallel local arrays named only array1 to array7 and parray1 to parray6, so a reader has to trace each one to the field it ends up in before knowing which holds the station name, the distance text, the bikes text, the free-spots text, the availability bucket or the favourite flag. The numbering also skips parray3, which makes it look like something is missing. I want the locals to say what they hold, with the adapter's behaviour and output left exactly as they are.

The constructor takes the full station list and the favourites list and builds parallel arrays, one slot per station. For each station it stores the name and description. It builds a distance string when a location is known, using a " km " part only at 1000 metres or more, and a "not available" string otherwise. It also stores a bikes text, a free-spots text, and an int bucket from 0 to 3 that depends on the bike or free-spot count chosen by CheckType. It repeats this for favourites without a description, which is why parray3 never exists. A last pass marks each station with 1 when its id matches a favourite's id, and 0 otherwise. At the end every array is assigned to a field: mTitle, mSubTitle, mDescription, mDisp, mFree, mColor, the pm-prefixed favourite fields, and mStars.

The problem is only naming. The fields already carry meaningful names, but the locals that feed them do not, so the mapping lives only in the assignment block at the bottom. To check that the favourites distance goes into pmSubTitle, you have to jump from parray2 down to that block. Anyone changing the distance formatting or the bucket thresholds has to read the code twice.

I will name each local after the field it feeds: titles, subTitles, descriptions, dispTexts, freeTexts, colors and stars, plus the same names with a pref prefix for favourites. I am keeping the field names as they are. Other methods, probably getView, read those fields, and renaming them would spread the change past this constructor for little gain. I am also not folding the parallel arrays into a per-row object, even though the matching indices suggest one. That would be a real redesign of how rows are read and would risk behaviour changes, and what is needed here is only readability. The name colors is a little loose, since the array holds a 0 to 3 bucket that picks one of four backgrounds rather than a colour value. I am choosing it so it matches mColor.

There are no behavioural edge cases, because every expression, bound and branch stays the same, including the distance formatting and the favourite id match with its early break. The risk is a missed or crossed rename, for example writing to subTitles in the station loop but to prefSubTitles in the assignment block. A leftover old name fails to compile. A swap between two arrays of the same type would still compile, though, so I will check each field assignment against the loop that fills it.

The same kind of cleanup is worth doing in the saved-cities code alongside this one. There, a local List variable shadows the List type name, and a FileOutputStream is named fIS as though it were an input stream. Renaming those to citiesList and fOS is equally mechanical and changes nothing at runtime.

A test should pin down that the adapter's contents stay the same. Build it with a couple of stations, one of them also a favourite, and check the title, subtitle, description, bikes and free texts, the bucket, and the star flag at each position. Run it once with a location, covering one distance above and one below 1000 metres, and once with a null location to get the "not available" text. Check the favourites arrays the same way.